The design screens need a "fitnessmania_startbuttons_bottom" component. It shows the current club, which opens the club list when tapped, above a row of the franchise's start buttons. Those start buttons should look and behave exactly like the ones in the existing start-buttons component: the same order, the same titles, the same actions, and the same choice between logged-in and guest buttons. Right now only the one start-buttons component can build them, so the new component cannot offer the same buttons consistently.

At present StartButtonsFragment.onScreenReady clears startButtonsContainer and rebuilds it from franchisePrefs.getStartButtons(). It sorts the buttons by position and picks authInfo or anonymousInfo by accountPrefs.isLoggedIn. It drops blank actions and adds a palette-styled Button whose title comes from the matching navigation item, falling back to the action itself, and whose click starts design navigation. All of this is tied to the fragment's own container and its own read of the login state. The new FitnessManiaBottomButtonsFragment gets loggedIn from its presenter through showButtons and has its own container. I want one builder, not a copy that could drift. So I will move the logic into an internal extension on DesignFragment that takes the container and a loggedIn flag. franchisePrefs, withPalette and requireContext are already reachable from any DesignFragment, so the body stays the same. StartButtonsFragment will call it with accountPrefs.isLoggedIn, and I am also making that class open.

The function clears the container before adding buttons, so calling it again, for example when the presenter reloads, will not duplicate buttons. An empty map or all-blank actions leaves the container empty. A test should check that the helper produces the same buttons as before in both login states, in position order, with blank actions skipped and the title falling back to the action. It should also check that a second call replaces the earlier buttons.